The kitchen-scale trend screen drives its bar-chart highlight through a renderer class whose name and methods are unclear: a single-letter call reads the highlighted bar index, another sets it, and a third sets the dimming alpha for the other bars. The screen's highlight logic is hard to read or change safely because nothing says what these calls do. I want the renderer and its highlight API to have descriptive names, with the screen using them, and no change in how highlighting, stepping, tapping or dimming behaves.

The fragment casts each chart's renderer to `p_2` and relies on three of its methods. From how they are used, `l()` returns the highlighted bar index, `o(int)` sets it, and `p(int)` sets an alpha that is called with 102 and commented as transparency. The next and previous handlers read the nutrition chart's index and call `moveHighlight` on that chart. They move the meals chart only when the nutrition index has changed by exactly one in that direction, and then call `refreshAll`. `moveHighlight` computes the neighbouring index and checks it against the entry count of the first data set. If it is in range, it sets the index and invalidates the chart. Otherwise it falls through to the rebuild path. The tap listener calls `timeControlHeader.moveByStep(absPos - renderer.l())` and only sets the index, invalidates and refreshes when that call returns true.

The logic is fine. The difficulty is that every line depends on names that say nothing. A reader has to work out that `l()` is a getter and `o()` a setter before they can check the "exactly one step" condition or the tap delta. The code comments even have to say "renderer.l()" to explain the step distance. So I want the renderer class itself to carry a proper name, `RoundBarChartRenderer`, with `getHighlightIndex`, `setHighlightIndex` and `setOtherBarsAlpha`, and this fragment to use those names directly.

I could instead leave the class alone and add small helper methods in the fragment that wrap the cryptic calls. That would spread the meaning across every caller and keep the unclear API for anyone else who uses the renderer. Renaming at the source keeps a single meaning in one place. That matters because the fragment's behaviour depends on exact integer comparisons against these values. With the rename, the unused `d8.p_2` import goes away and the new renderer import is added. I am not touching `chart.getBarData().e(0)`, even though its name is also unclear. It belongs to the data classes, not the renderer, and renaming it would widen the change.

The other side of this is in files beyond this fragment. The renderer class has to be renamed along with its three methods. `RoundBarChart` presumably creates or exposes that renderer, so its construction site needs a look. Any other screens that cast to `p_2` or call `l`, `o` or `p` need updating too, or they will stop compiling. I will search the project for those call sites rather than assume this fragment is the only one.

The edge cases are all about preserving behaviour. The meals chart still follows only a plain one-step move, so when the nutrition chart goes out of range and rebuilds both charts through `updateCharts`, the meals chart is not moved a second time. The range check stays `newIndex >= 0 && newIndex < entryCount`. The tap path still computes its delta from the current index before the index is overwritten, and still leaves the highlight alone when `moveByStep` rejects the move. The alpha passed stays 102.

A test should pin down the following. Stepping next and previous within range moves both charts' highlight indices by one. Stepping past either end triggers the rebuild instead of an out-of-range index. Tapping bar 3 while bar 6 is highlighted requests `moveByStep(-3)`, and the highlight changes only if that returns true. The setup applies the initial highlight position and the other-bars alpha of 102. If these pass with the renamed renderer, the rename has not changed behaviour.